The welcome dialog for a new account is shown today by the main screen's own dialog queue, between the update offer and the level-up notice. The home page also runs its own sequence of dialogs for sign-in and offers. The two queues run on their own, so the welcome can land in the wrong order or clash with the home page's dialogs. I want the welcome to be part of the home page's sequence. That sequence should wait while the update or level-up dialog is open, and start again once the last of them closes.

HomeDialogUtils picks its next dialog in a fixed order. First comes the update offer, if the system info asks for one and it hasn't been shown. Then the welcome, when UserUtils.isNewRewardDlg is set, which it clears before calling MainDialogUtils.showWelcomeDialog. Then the level-up, when levelUp is 1. When a dialog is dismissed, mDialog is cleared and startShowDlg runs again. Nothing tells the home page's DialogProcessUtils about any of this, so its welcome, sign-in and offer steps have no link to what the main screen is showing. Two separate owners also decide when the welcome appears.

I'm moving the welcome step out of HomeDialogUtils and into DialogProcessUtils, where it belongs in that sequence. HomeDialogUtils keeps only the update and level-up dialogs. It gets a static isShowingDlg that is true while sInstance exists and holds a dialog. DialogProcessUtils's update step checks it and stops if a dialog is up. To restart the sequence, the dismiss listener calls startShowDlg, and only if nothing new was shown (mDialog still null) does it call DialogProcessUtils.getInstance().onResume().

Letting DialogProcessUtils poll on a timer would be wasteful and racy. A direct callback is simpler because HomeDialogUtils knows exactly when its queue runs dry.

Edge cases I want to cover:
- If the screen is paused when the last dialog closes, startShowDlg may show nothing. onResume then runs. It probably stops, because its startProcess checks that MainActivity is on top.
- isShowingDlg must return false when sInstance is null, for example after a logout has destroyed it.

Tests should pin down three things. After an update or level-up dialog closes with no other dialog due, the sequence resumes exactly once. It does not resume while another HomeDialogUtils dialog follows. The welcome is no longer shown from HomeDialogUtils.